Consoles created by the framework-aware Python console runner factory are always treated as plain Python consoles, even when they are started for a specific framework. They should carry the console type the factory was asked for, so framework consoles get the behaviour and identity meant for them.

When this factory builds TargetedConsoleParameters, it passes the project, SDK, working-directory function, environment variables, settings provider and setup-script function, but the console type argument is the literal PyConsoleType.PYTHON. That hard-coded value throws away whatever type the caller meant, so anything downstream that checks the console type sees a generic Python console. The fix is to pass the consoleType value the method already has in scope, presumably one of its parameters, instead of the constant. I prefer this to adding a separate framework-specific type inside this method, because the caller already decides the type and this method should not override it.

I still need to check that every caller supplies a sensible consoleType. A caller that passes PYTHON keeps getting exactly the old result. A test should create parameters with a non-PYTHON type and assert that the resulting TargetedConsoleParameters reports that same type.